The TabGroup tab strip uses bare numbers where Android has named constants. These are the container gravity, the container's layout direction, the layer type and the default indicator colour, and getTabScrollX compares the layout direction to 0. Comments have to explain what these numbers mean. The constructor also creates two IntEvaluator objects and then discards them. The class should read clearly, using the framework's names for these values and without the dead allocations. Behaviour must not change: tabs are placed the same way, scroll positions match, and the indicator looks the same.

TabGroup is a HorizontalScrollView that hosts a tab container. Several spots use raw integers. When tabLayoutGravity is 0 the container's layout params get gravity 17, with a comment explaining that 17 is Gravity.CENTER. The container gets setLayoutDirection(0) so that tab indices run left to right even under RTL. getTabScrollX checks ViewCompat.getLayoutDirection(this) == 0 to choose between adding and subtracting the scroll offset. When indicatorType is 1, the constructor calls setLayerType(1, null), and a comment explains that 1 means a software layer. The indicator colour falls back to -65536. None of this is wrong, but a reader has to decode every number, and the comments are only there to do that decoding.

Each number corresponds exactly to a framework constant. Gravity.CENTER is 17. View.LAYOUT_DIRECTION_LTR and ViewCompat.LAYOUT_DIRECTION_LTR are both 0. View.LAYER_TYPE_SOFTWARE is 1. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Swapping the literals for these names changes nothing at runtime, because the compiler inlines the same values. Gravity, View and ViewCompat are already used in the file, so the only new import needed is android.graphics.Color.

The constructor has two bare `new IntEvaluator()` statements whose results are never kept. They have no side effects; the objects are created and immediately become garbage. I'll delete both lines along with the IntEvaluator import. ArgbEvaluator and FloatEvaluator stay imported, since I'm assuming they are still used elsewhere in the class. I should check that before tidying imports any further.

For the comments, I'll trim the parts that only translated numbers. Above the gravity assignment, "17 is Gravity.CENTER" goes away. The useful part stays: any other tabLayoutGravity aligns tabs to the start, and only that mode scrolls in smoothScrollToTab. Beside setWillNotDraw, "Layer type 1 is a software layer" goes away. The javadoc for getTabScrollX currently says its worked example applies "when ViewCompat.getLayoutDirection(this) is 0". That should read "in a left-to-right layout". The arithmetic stays as it is: base 60, shift 45, result 105.

I considered a different approach for getTabScrollX: using a helper such as isLayoutRtl, or checking getLayoutDirection on the view itself. That could change how a null or unresolved direction is handled and would be more than a readability change. Keeping ViewCompat and comparing against ViewCompat.LAYOUT_DIRECTION_LTR keeps the exact same branch. Similarly, Color.RED is preferable to a hex literal, because the point is to name the value.

Since this is meant to be behaviour-neutral, a test should lock in the observable results. In a left-to-right layout, getTabScrollX with the javadoc's numbers should return 105. Under RTL, the result should be the base minus the offset, which is 15. The tab container's layout params should report Gravity.CENTER when tabLayoutGravity is 0, and START | CENTER_VERTICAL otherwise. The container's layout direction should be LTR. When indicator_type is 1 and no colour attribute is set, the view should use a software layer and the indicator paint should be red.